Several adapters, fragments and dialogs cast the result of LayoutInflater.inflate to a specific root type such as LinearLayout or View, even though the variable does not need that type. These casts tie the code to each layout's root element, so changing a root breaks it at runtime. Those casts should go.

In PicturePickerAdapter, every branch of the m_mode switch inflates R.layout.picturepicker_item and casts the result to LinearLayout before assigning it to item. All three branches inflate the same layout, so the mode does not change the row. The cast is the only reason the LinearLayout import is needed. If someone ever changes that layout's root to another container, the cast throws a ClassCastException at runtime. Nothing about item appears to need LinearLayout-specific methods, but that still needs a look before I rely on it.

The fix is to assign the View that inflate returns directly and then drop the unused import. The same cast appears in IfthenListAdapter, in MainFragment, where the comment describing the cast also needs trimming, and as a redundant (View) cast in MyTextEntryDialog. Those get the same cleanup. For mainfragment_layout and item, each field's declared type has to allow a plain View; I'll check the declarations. A test should confirm that each screen still inflates and that findViewById lookups still resolve.